The grid native ad views now expose their ad-click callback as an assignable property rather than through a setter function. The AppLovin grid view holder still uses the old setter style and needs to follow suit. Clicks must still report the holder's current adapter position.

Today `onBind` in this holder initialises `gridApplovinView` with the AppLovin ad data and registers the click handler through `setOnAdClicked`. The handler calls `itemClick(absoluteAdapterPosition)`, reading the position when the click happens, so the item can move without a rebind. The AdMob grid holder makes the same switch to assigning `onAdClicked`. I will assign the same lambda to the property, which keeps the deferred position read.

Both `onBind` and `playVideo` are expression bodies wrapped in `with(binding)`. Their return types are inferred from the last expression. In `playVideo` that expression is a `let` on a nullable `adId`, and in `onBind` the result now ends in an assignment inside nested lambdas. I will declare `: Unit` on both overrides so the signature matches the base method and no longer depends on what those expressions happen to yield. A test should confirm that a click on a bound AppLovin ad calls `itemClick` with the holder's position at click time, not its position at bind time.